The scroll listener that keeps the left section list in step with the pinned right-hand list in the invite card share dialog keeps its state in three fields named x, y and z. A comment has to explain what each one means, and the name arg0 says nothing about the view it holds. Anyone changing the left-list sync logic has to keep going back to that comment. The fields and the parameter should get names that say what they mean, and the comments should use those names. The scrolling and highlighting behaviour must not change.

The anonymous AbsListView.OnScrollListener on pinnedListView keeps three integer fields. The first is the section index found under the right list's first visible row. The second is the section last highlighted, which is used to call adapter!!.notifyDataSetChanged() only when the section really changes. The third is the row that leftListview is moved back to with setSelection when the highlighted section reaches its last or first visible position. A comment above the fields gives these meanings, and other comments in onScroll refer to "x" and "y". The onScrollStateChanged parameter is called arg0.

This is a rename only. I will call the fields currentSection, shownSection and leftResetRow, and the parameter view. Once the names say what the fields are, the comment that decodes x, y and z can go. The remaining comments about the highlighted section will use the new names. I am not pulling the state out into a separate class or tidying the branch logic. That would go beyond a rename and make the change harder to review. The fixed setSelection(130) and the rest of the control flow stay as they are.

I need to rename every use inside the listener so that none is missed. That covers the assignment in the loop that sets flagArray, the comparison against shownSection, the lastVisiblePosition and firstVisiblePosition checks, and both setSelection calls. In the two checks, one compares shownSection and the other compares currentSection. They hold the same value at that point, but I will keep each one as it is so nothing changes. The fields are local to the anonymous object and the parameter name has no effect on how the interface method overrides, so nothing else has to change. No new test is needed. Any existing check of scroll syncing, such as scrolling the right list and watching which left item is highlighted, should give the same result as before.